Several test files have very long SQL string literals on a single line. In this test, the verification query against I_ZZ_CASHFILL_REL runs far past a readable width. The SQL should be wrapped consistently so the tests are easier to read and review, with behaviour left unchanged.

In Ams2AtmiFSVTest, the assertion after calling f100132 passes JobTestSupport.value one long literal. That literal holds the whole SELECT: concatenated columns from REGION_CODE to a TO_CHAR of END_DATE, then the FROM I_ZZ_CASHFILL_REL WHERE BANK_CODE = ? clause. The line is hard to scan, and it does not match the style already used elsewhere, where a SQL statement breaks before its FROM or VALUES part and the continuation starts with " FROM ..." or " VALUES ...". I will break this literal the same way, with the column list on the first line and " FROM I_ZZ_CASHFILL_REL WHERE BANK_CODE = ?" as the continuation.

The one thing to watch is the join point. The continuation must begin with a space so the resulting SQL string stays byte-for-byte the same. The bind argument "B5600" and the expected value stay as they are. No new test is needed. The existing assertion should keep passing unchanged, which shows the query text did not change. The same wrapping applies to the other test files that have similar long queries.